The volume monitor hands out its volume, ringer, screen and extra event streams through a project-specific wrapper that takes an unexplained numeric code. Consumers want plain, read-only kotlinx coroutine flows they can collect like any other flow. The rest of the app is moving off the same wrapper, so this class should match and behave the same for existing subscribers.

Right now VolumeMonitor keeps four public MutableSharedFlow fields, each with extraBufferCapacity 64. It exposes each one again as a collector built with EventChannel(0x0b, flow). The 0x0b code is the same value 11 that DeviceTestController and SharedChannels pass to the same wrapper, and those are moving to standard coroutine types too. Nothing in this class explains what the code means. Callers also have to depend on the app.events package just to collect values. I plan to make each collector volumeChanges.asSharedFlow() and so on. That gives a hot, read-only view of the existing flow, and the buffering stays on the mutable side, so emit behaviour does not change. I could retype the mutable fields as SharedFlow instead, but asSharedFlow returns a wrapper that callers cannot cast back to mutable. It is also the pattern DeviceTestController adopts.

At the same time, SystemEventReceiver's construction changes to take the monitor first and the kind code second. The receiver's own constructor must change to match, and any other callers of it still need a look. The mapping must stay the same: 0x02 for volume, 0x00 for ringer, 0x01 for screen. A test should emit on each mutable flow and check that the matching collector receives the value, and that each receiver is built with the right code.